The ripple circles in CircleWaveView are only vertically centred when the view is square. In a taller or wider view they sit off-centre. They should be drawn at the true centre of the view whatever its shape. Separately, the styled attributes array read in the constructor is never released, and it should be.

Right now onDraw passes getWidth()/2 as both the x and the y of each drawCircle call for mpaint and mpaint2. Its own comment admits this only works for a square view. When the view isn't square, the y coordinate is wrong, so I'll use getHeight()/2 for y on both circles and keep the integer halving that's already there. That's simpler and more correct than forcing the view to be square in onMeasure, which would override whatever layout size the user chose. The radii come from minRaduis and maxRaduis and don't take the view size into account, so in a short view a circle can still be clipped. I'm not changing that now.

In the constructor, the TypedArray ta is read for the max and min radius but never recycled. I'll call ta.recycle() right after the last getDimension, inside the same block. A test should draw onto a non-square canvas and check that both circles are centred at (width/2, height/2).